BookingRouterImpl's null checks call Kotlin runtime helpers through the unclear short names `kotlin.t.d.j`, `j.b` and `j.a`. These probably don't match the Kotlin runtime the project builds against. The router should use the standard Kotlin helpers so it compiles and its null checks keep working.

Today the constructor passes `context` to `j.b` with the name "context", and `paymentOptionsIntent` passes the result of `PaymentOptionsActivity.makeIntent` to `j.a` with a text label. From how they are used, `j.b` is the parameter null check and `j.a` is the null check on an expression's result. Their names say nothing, and the same pattern appears in the cinema and offer routers and elsewhere. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in their place. The argument names and message strings stay exactly as they are, so failure messages are unchanged.

I keep these explicit checks rather than dropping them, because callers may depend on the early failure. Both methods are deprecated in newer Kotlin versions, so the project's Kotlin version still needs a look. A test should check two things. First, constructing the router with a null context fails, and the error names "context". Second, `paymentOptionsIntent` returns the intent built from the given launch mode, phone number and email.